When I tap "evaluated" on an ordered item, the my-evaluation screen opens but stays empty. The server already returns the member's rating, comment text and photos, but the screen throws that reply away. It should show the goods details along with the existing star rating, the comment and the uploaded images.

At the moment MyEvaluateActivityPresenter calls mModel.postMyEvaluateDetail with an OnRequestExecute<StatusValues>, and onSuccessVO hands that StatusValues to mView.seData. StatusValues probably carries only a status and message, so the evaluation's level, content and image list never reach the view. The activity's seData is empty anyway. The fix is to give the reply a real type: a bean whose data holds level, content and img. The presenter's generic parameter and onSuccessVO signature then switch to that bean. I don't parse a JsonObject by hand, because the callback is already typed per request. Whether the model's postMyEvaluateDetail signature also has to change still needs a look.

The rest follows from that. The MyEvaluateActivityView interface and the activity's seData take the new bean. The activity fills the rating bar from level using Float.parseFloat, sets the comment, and shows the images in a three-column grid with the delete button hidden. It also fills the goods name, size, price and count from the intent's goodsBean. Relative image paths need the host prefix. A test should check the goods name, the comment text, a 4-star rating and one image row after the reply, with no toast.